Several members used by the dialog click handler are being renamed across the project so that their names describe what they hold or do. These include the GeoJSON folder-picker helper, the string-setting writer in the display settings, the color, width and alpha fields of the bookmark label applier, and the TrackPlayer static that caches setting 57. Once they are renamed, this handler still uses the old names and the build breaks. The handler should use the new names and behave exactly as it does today: same setting keys, same defaults and same bounds checks.

The handler reaches into several other classes. In the GeoJSON export branch it wires the folder button through GeoJsonUtil with the tag "[SAF@GJEXPORT]" and code 26. For bookmark labels it writes the chosen colors into an int array held by BookmarkLabelApplier, and widths into a second array. It stores a parsed alpha into a field only when the value is between 0 and 255 inclusive. For the track-play camera settings it saves settings 57 and 58 as strings through DispSettingAct. It then reads them back with getIntSetting using defaults 2 and 0, and copies them into TrackPlayer statics. The surrounding refactor renames those targets. The old names like counter, state, keyOrActivity and scaleFactor describe something other than what is stored. Here I take the new names as given.

The fix is purely mechanical: every reference in this file has to follow the new names. I am not going to add compatibility aliases or wrappers under the old names. That would keep the misleading names alive and split callers between two spellings. The bookmark applier fields become S, K and i. Those are terse, and the reason for that naming is unclear to me, but I match what the class declares rather than invent my own. For the camera path, scaleFactor becomes cameraWorkValue and the save helper becomes putStringSetting. The heading static stays headingMode.

The edge cases stay exactly as they are. The alpha bounds check still keeps 0 and 255 and drops anything outside that range. A NumberFormatException is still ignored. The spinner positions still index into labels and into the int array in dep3, so the adapter in the settings dialog must keep using the same label array it now calls speedLabels. The casts (int[]) on the applier fields must still hold, which depends on the renamed fields keeping their types. I should check that in BookmarkLabelApplier.

Other callers of the same renamed members need the same treatment. MenuActionTask, BatchActionClickListener, MapTask and MainAct are touched for other renamed members, and a project-wide search for the old names should come back empty. A test should pin down that saving from the camera dialog still writes keys 57 and 58. It should also check that the TrackPlayer statics then match getIntSetting(57, 2) and getIntSetting(58, 0), and that alpha 256 or -1 leaves the applier's value unchanged.